Staff screens (faculty dashboard tiles, pay slip, leave forms) have no Robolectric coverage today. We want tests that log in as a staff user and check what each screen shows. They need the same visible-text dump the home jobs tests already use, without a second copy.

HomeJobsTest has a private static texts(View) that walks the view tree. It skips anything not VISIBLE, records each non-empty TextView's text on its own line, and recurses into ViewGroup children by concatenating returned strings. The new staff test also extends AppTestBase and needs exactly this helper to read what a screen shows. Copying it into a second test class would let the two drift apart. So I move it into AppTestBase as a package-visible static. Then HomeJobsTest's own shown-style helper keeps calling texts() unchanged through inheritance, and I delete the private copy.

While moving it I rewrite it to append into one shared StringBuilder. That avoids building a string per subtree, and I check getText().length() explicitly. Output order and the rules stay the same: invisible subtrees are skipped whole, and empty TextViews add nothing. The home tests should still pass unchanged. The staff tests should pin down the texts each screen shows.